Many room tests wait for a sent message to appear by repeating the same nested anonymous BooleanSupplier and Predicate boilerplate. One test also checks that the room screen is on top, but the others do not. I want one shared way to wait for a shown message that is shorter and behaves the same in every test.

Each test, including this YouTube share test, calls Screens.await with an anonymous BooleanSupplier that calls RoomScreen.shows with an anonymous Predicate on Room.Message. The predicate matches either on getType(), here 10, or on getBody(). RoomScreen.shows already skips pending and placeholder messages. Only RoomHistoryTest adds the check that RoomTests.top(main) is a RoomFragment. Every match is written by hand, so the tests drift apart, and those that need the matched message have to search the history again afterwards.

I'll replace shows with a RoomScreen helper that takes a description, a type and an optional body, where null means any body. It waits through Screens.await, requires a RoomFragment on top, and returns the matched message. That way RoomHistoryTest can assert getFromId on the result. A typed pair of type and body covers every current caller better than keeping a Predicate parameter. Text-message tests pass type 0 with a body, which is probably the text type, so that needs a check. This test passes 10 and null. Once the helper is in place, the unused Room and Predicate imports come out of this test, while BooleanSupplier stays for the await on the room being on top. Each converted test should still pass and still find its message.